The city search screen carries redundant casts. One is on the view returned by findLinearLayoutById. The other is a Serializable cast on the selected city placed into the result intent. That cast forces an extra java.io import and adds noise to a simple click handler. Clean this up so the code reads plainly, while city selection still returns the same result to the caller.

In CityListActivity the setup code casts the result of findLinearLayoutById(R.id.ll_abcd) to LinearLayout. The helper's name suggests it already returns that type, so the cast is probably redundant, though I should confirm its signature in BaseActivity. In the item click handler, the city is looked up through CitiesAdapter.CITY_GROUPS.get(section) and then position. It is cast to Serializable before being passed to intent.putExtra. That cast is the only reason java.io.Serializable is imported.

Dropping the cast on putExtra is only right if the element type of the lists in data already implements Serializable. Then overload resolution still picks putExtra(String, Serializable), and the caller reading the "city" extra gets the same object. If the type were Parcelable, or implemented both interfaces, the call could bind to a different overload or become ambiguous, so I need to check the city class first. The findListViewById cast stays as it is, since PinnedHeaderListView is a subtype. A quick manual check should cover it: pick a city, then confirm the caller receives it and the logged cityName matches.